The screen fragments still build their lists with the old FeedbackAdapter, which is imported from several unrelated packages, inconsistently from one screen to the next. The screens should all use the shared recycler library's adapter, so list rendering comes from one maintained source and a later removal of FeedbackAdapter breaks nothing.

In CabinetDeleteBonusFragment, pagedAdapter is typed as FeedbackAdapter, imported from adapter. It is created inside recycler?.let, so when there is no list view the field stays null and list states are ignored. The other screens import FeedbackAdapter from adapter, adapters, recycler or d8, so a class named FeedbackAdapter arrives from several different packages. I am moving everything to RecyclerAdapter from com.melvilor.recycli.adapters. This is a swap of the import and the field type, plus calling RecyclerAdapter() where FeedbackAdapter() was called. Setting the adapter and the LinearLayoutManager stays the same, and so does the null-when-no-recycler behaviour.

Some other screens also need RecyclerAction, and one passes operationsCallBack and loadingItemData, so those have to move too. Whether RecyclerAdapter takes the same constructor arguments still needs a look. The places that feed pagedAdapter list states probably rely on its submit method, so I should check that the method names match. A test should check that the delete-bonus list still renders items and that a screen with no recycler still handles list states without crashing.